In MediaPlayerLoader's run method, the MediaPlayer local is named `e`. That reads like an exception variable and sits right next to the `IOException err` handler, which makes the code easy to misread. Give it a descriptive name so the method reads clearly. Behaviour stays exactly the same.

The run method creates a MediaPlayer in a local called `e`. It calls setDataSource with the activity's input file path, sets the STREAM_MUSIC stream type, and prepares it. Then it assigns it to activity.player. If an IOException occurs, it logs, releases `e`, and sets activity.player to null. Java readers usually take `e` to mean a caught exception, and the catch clause here uses `err`, so `e.release()` inside the handler looks like it acts on the exception. I'll rename the local to `player`. That matches the field it ends up in and the existing comment, which already talks about "the player".

It is a pure rename. Every use in the method changes, and the calls, their order, and the release-and-null path on failure stay the same. The local name doesn't clash with `activity.player`, because the field is always qualified. Nothing outside the method can see a local, so no callers change. It needs no new test, only a check that it compiles and that existing playback behaviour holds, including a failed prepare leaving player null.